In ScaledPillSpan, the width the span reserves and the width of the pill it draws disagree whenever scale is not 1. The reserved width scales the padding along with the text, but the drawn pill uses unscaled padding. The pill then comes out wider than its slot and overlaps neighbouring text. The two widths should match.

Right now draw builds the pill rectangle from x to x + textWidth * scale + 2 * horizontalPadding, so the padding stays full size and only the text is scaled. getSize returns (horizontalPadding + textWidth + horizontalPadding) * scale, which shrinks the padding too. With width 50, padding 6 and scale 0.8, getSize reserves 49 px. Draw paints 40 + 12 = 52 px. The pill spills about 3 px past its slot into whatever follows.

I could make either side match the other. I'm changing getSize to scale only the text width and add both paddings unscaled, so it reserves 6 + 50 * 0.8 + 6 = 52 px in the same example. The padding should probably read the same no matter how the label is scaled. Draw already follows that rule, so its rectangle stays as it is and only its comment is updated. getSize still truncates with toInt while draw works in floats, so the two can still differ by under a pixel. A test should check that, across several scales, getSize equals the truncated width of the drawn pill, including scale 1 and scales below 1.